The week list's click handler in GartezoNewsActivity uses meaningless parameter names like arg0 and arg2, and it needlessly casts the adapter view to ListView. The same opaque names appear in the preference listeners, and a DB helper has a "Form" typo. I want readable, self-describing names so the code is easier to maintain. Behaviour should not change.

Right now the onItemClick listener on listWeeks takes arg0, arg1, arg2 and arg3. It casts arg0 to a ListView local only to call getItemAtPosition(arg2) and get the Settimana row. getItemAtPosition is available on AdapterView itself, so the cast and the extra local add nothing. I'll rename the parameters to parent, view, position and id, which are the conventional names. Then I'll call parent.getItemAtPosition(position) directly. The Settimana cast stays, and so does the week-number-0 check that follows it.

This is a pure readability pass, done at the same time in the preference activities (preference/newValue) and in the getNewsFormDB→getNewsFromDB rename, including its log strings. Nothing user-visible changes. The only risk is a missed reference to a renamed identifier, which the compiler catches. A test only needs to confirm that tapping a week row still opens that week, and that tapping the last row still offers the date picker.